The material manager fragment calls RecyclerView and adapter methods through unreadable one-letter names: a(...) for adding the grid decoration, and f() and q() on the adapter after loading or deleting materials. This makes the code hard to read and easy to get wrong. These calls should use the real, descriptive API names so the refresh and decoration behaviour is clear and stays the same.

Right now MaterialManagerFragment adds its grid spacing with recyclerView.a(new MaterialSpacingHelper.MaterialGridDecoration()). When sub-categories load, it calls adapter.f() and then adapter.q(). In the delete path it calls adapter.f() only when every item was selected and the list is cleared, and it calls adapter.q() in both branches. From the call sites, a() on a RecyclerView taking an ItemDecoration is addItemDecoration, and f() following setSubCategories or clearAll is notifyDataSetChanged. q() runs after the data notification, so it is probably the adapter's own refresh hook. I plan to call it refresh(), but I need to confirm that MaterialManageAdapter really exposes a method with that name and the same meaning. The other fragments and adapters are moving to descriptive names like register/unregister, notifyItemChanged and getItemViewType, so this file should match them instead of keeping aliases or wrapper methods.

Behaviour must not change. The order stays notify first, then refresh. The deleteSelectedMaterials branch still skips the full notify, as it does today. Any callers of the old short names in other classes still need a look. A test should load a category and check that the list shows the sub-categories. It should also delete all items, and separately delete only some, and check that the empty tip and the selection reset behave as before.